After adding photos, the player opens on the wrong picture. It is handed the service's playing position, but that position counts over the service's whole media list, not over the photos the user just picked. The player should start on the photo actually playing, or the first one.

Right now the confirm handler passes `items.toList()` paired with `mediaService?.mediaIndex ?: 0` into `photoViewModel.photoAndIndex`. `mediaIndex` is a position in the service's own `mediaList`, and the `items` list is a different list, so that number usually points at an unrelated photo or past the end. The fix is to look up the item that is playing, via `mediaList.getOrNull(mediaIndex)`, then find its position in `items` by comparing `source`. I match on `source` and not on object identity because the service probably holds its own copies.

If the service is not bound, nothing is playing, or the playing photo is not among the selected ones, `playingIndex` ends up -1. I clamp that to 0 so the player falls back to the first photo. A test should check three cases: the playing photo sits in the selection at a different position, it is missing from the selection, and the service is null.